The speak-track handler no longer lines up with the current navigator and track adapter APIs, so the "what's playing" row can't be filled. It should again show the top entries for the span and a footer only when more entries exist than fit.

Right now the handler asks the navigator for getTracks(spanSize), compares getTrackCount() against spanSize, and writes the result into adapter.items before calling notifyDataSetChanged. The navigator now exposes the "what's playing" data as getTopWhatsPlaying and countWhatsPlaying, returning a foe list rather than an ItemList. TrackListAdapter holds its entries in a tracks field. The handler has to follow these names. Sibling handlers such as the pin-drop and counter ones are moving the same way, so I'm following that pattern instead of adding a shim on the navigator that would keep the old ItemList calls alive.

The footer rule stays exactly as it is: showFooter is true only when the count is strictly greater than spanSize, and the span still comes from getSpanForType(3). I'm keeping the adapter's showFooter assignment because, unlike the counter adapter, this adapter probably still uses that name. That needs a check. A test should pin down the boundary: a count equal to spanSize gives no footer, spanSize + 1 gives one. The adapter's tracks should receive the navigator's top entries.